The sprite-drawing code passes bare numbers to DirectGraphics.drawImage for flips and rotations: 8192, 16384, 90, 180, 270, and sums such as 8462 and 8282. A comment has to explain what they mean. Readers can't tell at a glance which transform each case applies, and an odd sum like 8282 is easy to mistype or misread. The same numbers, and an anchor value of 3, appear where the rotating sprite is drawn. I want these calls to say what they do in terms of the Nokia API's own names. Drawing results must stay exactly the same.

In ExImage2.drawTransformed, the code sets the clip to the destination rectangle. It then draws the whole image offset so that only the source rectangle falls inside the clip, and passes a manipulation value as the last drawImage argument. Cases 1 to 3 use 16384, 8192 and 180. Cases 4 to 7 swap the clip's width and height and use 8462, 270, 90 and 8282. A comment above the method says these numbers combine DirectGraphics' flip flags and rotations. A later comment in the frame-drawing switch refers to "the 8192 flip" and "the 16384 flip". The code works. The problem is that the meaning of every value lives in comments and in the reader's memory of the DirectGraphics spec.

The fix is to name the constants the API already defines: FLIP_HORIZONTAL (8192), FLIP_VERTICAL (16384), ROTATE_90, ROTATE_180 and ROTATE_270. The two compound values break apart cleanly. 8462 is 8192 plus 270, so it becomes FLIP_HORIZONTAL | ROTATE_270. 8282 is 8192 plus 90, so it becomes FLIP_HORIZONTAL | ROTATE_90. Bitwise OR gives the same integer as the sum because the flip bit (8192) sits above every bit used by 90 or 270. These are compile-time constants, so the value passed to drawImage in each case stays exactly as before. Once the names carry the meaning, the explanatory comment above drawTransformed is redundant and can go. The comment about values 1 and 2 being swapped should speak of the horizontal and vertical flip rather than raw numbers. The swap itself stays as it is: caller value 1 still reaches drawTransformed as 2, whose transform is FLIP_HORIZONTAL.

I considered adding private constants to ExImage2, for example a named constant for each of the eight transform cases. I decided against it. That would bring in a second vocabulary next to the API's, and anyone who knows DirectGraphics already recognises its names. Spelling the compound transforms as an OR of two API flags also makes it clear that cases 4 and 7 are a flip plus a quarter turn. That matches the comment noting the clip swap for cases 4 to 7.

The same cleanup belongs in RotatingSprite. Its rotation values 180, 90 and 270 become the ROTATE_ constants. The anchor 3 passed to drawImage is Graphics.HCENTER | Graphics.VCENTER, so I'll write it that way. While I'm there, I'll untangle the assign-inside-expression forms for directGraphics and bufferGraphics into plain statements, which don't change behaviour. Other call sites in the project may still pass these numbers and probably deserve a look, but I'm keeping this change to these two spots.

Nothing should render differently, so a test should pin the exact integers. For each transform case 0 to 7, a test could capture the manipulation argument drawImage receives and check it against the old literals: 16384, 8192, 180, 8462, 270, 90 and 8282 for cases 1 to 7. It should also check the clip rectangles and offsets, including the width/height swap for 4 to 7. For RotatingSprite, a test should confirm that angles 180, 90 and -90 still produce 180, 90 and 270, that any other angle leaves the rotation unchanged, and that the anchor argument is still 3.